Several Robolectric tests each open the signed-in pregnancy home in their own way. Some borrow a static helper from the pregnancy-home test class, and others wait only for the fragment type without waiting for its pager to load. This ties unrelated test classes together and leaves room for flaky timing. Every test should reach a fully loaded home the same way.

Today PregnantLandingFragmentTest has a package-static openSignedInHome. It starts the launcher, takes the next MainActivity and waits until the container fragment is a PregnantLandingFragment with a view whose landingProgress is GONE. LegendFragmentTest and WeightTrackerFragmentTest call it through that class name. MessagesActivityTest and WebActivityTest copy only the first half: they wait for the fragment type but never for the progress view to go away, so they may act on a home whose pager hasn't finished loading. Because every one of these extends AppTestBase, the right place for the helper is there, protected static, next to startLauncher and nextActivity.

I'm moving it as it is, with its stricter wait. AppTestBase then needs imports for MainActivity, PregnantLandingFragment and the support Fragment. The two activity tests can take their MainActivity from openSignedInHome().getActivity() and drop their own PregnantLandingFragment import. The callers in the other classes drop the class prefix. The existing tests already cover this: they should still pass, and each should now wait for landingProgress to be GONE.